Importing a malformed or truncated rapid-data file can still pass the sample-count check and then read past the end of the stream. A missing CSV is logged but processing continues, and the CSV reader is never closed. Imports should reject too-short data, fail clearly on a missing file, and release the file.

Today the binary import accepts a sample count `num` whenever it is positive and no larger than `ba.available()`. That count is not the number of bytes that follow. After it come a 32-byte name and then the samples, at 2 bytes each, or 200 bytes each when `wf.isCompress` is set. A stream that is too short therefore passes the check and fails later in the read. I'll check the full need instead: 32 plus `num` times the per-sample size. I'll do the multiplication in long so a large `num` cannot overflow and slip past the check. The `num <= 0` rejection stays. A test should cover a stream exactly long enough, one byte short, and the compressed case.

In the CSV path, a `FileNotFoundException` is printed and swallowed, so `br` stays null and the code fails later with a less useful error. I'll rethrow it, which probably means callers need to handle it. I'll also close `br` in a finally block so the reader is released on both the success and error paths.